The image factory no longer compiles against the stacking session: the session now exposes its custom metadata and layout flag under different accessor names. Update the factory so series views get built and default layout modes chosen as before, now that those accessors are renamed.

Right now createSeriesView passes mainframe.getStackingSession().getMetadataStore() into ViewerStack.create. getDefaultLayoutMode returns 1 when isSplitLayout() is true, and 0 otherwise. The session's API is probably being renamed so that those values come through getCustomValues() and isLayoutFlag(). Other listeners are moving along the same lines, from getSeriesInstanceUid/getSeriesUid on the event to getUid. So this factory has to follow, or it breaks the build. I rename the calls in place. I don't add adapter methods or keep the old names around, because the rest of the codebase is already migrating and a shim would only split the naming.

The logic itself stays put. The layout mode is still 1 or 0, and series stacking is still disabled for filtered datasets. I still need to check that getCustomValues() returns the same type that ViewerStack.create expects, and that isLayoutFlag() means the same thing as the old split-layout check. If it doesn't, the default mode would flip without any error. A test should confirm that getDefaultLayoutMode returns 1 when the flag is set and 0 when it isn't.